The map mapping helpers still depend on the old app.driver.LatLng2 coordinate type and its latitude/longitude fields. The project is moving to the shared geo.LatLng2 type, whose fields are lat and lng, so these helpers no longer compile. Conversions to and from Google Maps LatLng must keep working unchanged.

This file imports LatLng2 from app.driver. LatLng2.toLatLng builds a Google LatLng by reading the latitude and longitude fields. LatLng.toCoordinate goes the other way by calling LatLng2(latitude, longitude). The coordinate type now lives in geo.LatLng2, and its fields are named lat and lng. Other callers are moving the same way, for example uiData.lat/lng and uiDriver.lat/lng. So the import and the field reads in toLatLng have to follow. A typealias or a shim kept in app.driver would hide the move instead of finishing it, so I switch the import directly.

The reverse conversion reads latitude and longitude from Google's LatLng, which keeps those names. It can stay as it is, as long as the geo.LatLng2 constructor still takes (lat, lng) in that order. I should check that order. A test should round-trip a point through toCoordinate and toLatLng and check that lat and lng are not swapped. Any other users of the old app.driver import still need a look.